The `Plane` constructors create their backing `JWlzRectangularImage` with a bare literal `2` as the pixel-type argument. Nobody reading the code can tell that this means 16-bit short grey values. The construction should state that it uses short greyscale pixels, so the intent is clear and does not hinge on a numeric code.

Both `Plane` constructors, the one that takes width, height and name and the one that also takes a `short[]` of pixels, build `mWlzImage` by passing the integer `2` as the third argument. Because `Plane` works with short pixel arrays, the `2` probably selects the short grey type in the Woolz binding. Written as a literal, though, it is a magic number. It would also silently produce the wrong image type if the binding's numbering ever differs from that assumption.

I'll pass `JWlzGreyType.WLZ_GREY_SHORT` and add the import. This depends on `JWlzRectangularImage` having a constructor that accepts that enum, or on the constant resolving to the int the current constructor expects. I need to check which one exists, and also whether the enum value really maps to what `2` meant. A test should construct a `Plane` both ways and confirm the image holds short grey data, and that `setPixels` round-trips a `short[]` unchanged.